In the lesson sign pager, the action that hides the delete control on every lesson page misses some pages. Pages that are created or restored by the pager itself keep showing the delete control. It also misses pages whose positions are not a compact range starting at zero. Every page that currently exists should have its delete control hidden, so the pages behave consistently.

The adapter keeps a SparseArray of fragments keyed by position. The hide-delete loop runs i from 0 to fragments.size()-1, calls fragments.get(i) and skips nulls. That treats the index as a key. If the cached positions are, say, 3, 4 and 5, size is 3, so only keys 0 to 2 are looked up and every real fragment is skipped. The cache also only holds what is put into it elsewhere. Fragments that FragmentStatePagerAdapter recreates from saved state, or instantiates on its own, probably never get stored, so setDeleteVisible(false) never reaches them.

I'll override instantiateItem. It will call super and record the returned fragment under its position. That way the map tracks whatever the pager actually attaches, restored fragments included. Then the loop reads entries with valueAt(i) so it walks the actual entries instead of guessing keys. I'll keep the null check. I still need to look at whether destroyItem removes entries. If it doesn't, stale fragments stay in the map, which is harmless but wasteful. A test should show non-contiguous positions all getting the delete control hidden, including after state restore.